Event-bus messages across the app are identified by bare integer codes such as 5060, 5061 and 7004, scattered through posts and switch cases. Nobody can tell what a code means without hunting for its other uses. A mistyped number compiles fine and quietly breaks communication between screens. The JobFragment's scroll-animation events and the other codes posted and received around the app should be referred to by meaningful names, so that senders and receivers visibly agree. Runtime behaviour must not change.

In JobFragment, onHide and the two tab clicks (find_job and find_worker_ll) each post an EventMessage with the literal 5061, and onReceiveEvent switches on 5060 and 5061. 5060 carries a Boolean scroll direction into scrollAnimateUtils.onScrollStateChanged. 5061 calls onScrollStateReset. JobDetailsFragment sends 5060, and MainActivity also listens for 5060 and 5061, so three files depend on the same bare numbers. Some of the comments exist only to explain the magic values. I plan to put named constants on EventMessage, since it is the type every sender and receiver already touches, and use JOB_FRAGMENT_SCROLL_EVENT and JOB_FRAGMENT_SCROLL_RESET_EVENT here. I would rather do that than a per-fragment constant or an enum. An enum would change the type of `code` and the constructor signature for every caller. Per-fragment constants would leave MainActivity and JobDetailsFragment repeating the numbers.

The constants have to be compile-time `static final int` so they still work as switch case labels. Each must keep its exact old value, because posters and listeners in other files are converted separately. If a value changed on only one side, messages would silently stop matching. The same renaming applies to the other codes around the app (5064, 7004, 2006, 2008, 7003, and so on). Two names must not end up sharing a value, or switch labels would collide. There is no behaviour to test. What a test should pin down is that each constant equals its old literal.